Arabic text lays out wrongly in text fields. Words carrying diacritic marks are cut into separate shaped pieces, and Arabic non-letter characters start a shaped run of their own. Marks should stay in their word's run, and line ranges should stay correct.

Inside `findLineBreak`, any character for which `isArabicCodePoint` is true opens a shaped run, with `glyph` set to null. The loop that extends the run then accepts only following characters that are both Arabic and letters. So a combining mark in the Arabic block ends the run in the middle of a word, and the rest of the word is shaped apart from it. The fix is to swap where the letter test applies. A run starts only on an Arabic letter, and once started it takes any Arabic code point, marks included. I don't drop the letter test altogether, because a lone Arabic non-letter should not open a run. It should fall through to the normal per-glyph handling further down.

Separately, `lineStart` starts at `start`. I want it to start at `end`. I still need to check how `lineStart` is used later in the loop and when filling `range`. That check should confirm that a line with no break point ends up with correct bounds and not an empty or truncated range.

Tests should check three things. A diacritized word is shaped as a single run. A leading Arabic non-letter does not open a run. The range is correct for a line that has no break.